A rectangle's size and direction are typed as AnimatableSize and ShapeDirection. Those types don't line up with what the parser produces, which reads keyframed values from the animation JSON against a LottieComposition. A rectangle should carry its size as an animatable point and its direction as an animatable float. That way a parsed rectangle can be built and played from real keyframes.

RectangleShape currently stores position as AnimatableValue<PointF, PointF> but size as AnimatableSize and direction as ShapeDirection. It doesn't import the Lottie animatable types at all. The parser reads "nm", "p", "s", "r" and "hd". It is moving to a LottieComposition, with helpers that turn a JSON property into keyframes: parsePoint for points and parseFloat for floats. Those helpers yield AnimatablePointValue and AnimatableFloatValue, so the shape's types no longer fit what gets passed in. I could write adapters that wrap the keyframes into the old types, but that adds a layer with no benefit. Using the Lottie types directly in the fields, the constructor and getSize/getDirection is simpler. I'll import them alongside AnimatableValue.

Anything that still builds or reads a RectangleShape with the old types, including getSize and getDirection callers, probably needs a look and will have to compile against the new signatures. Fields stay final and are assigned only in the constructor. A test should parse a rectangle with both a static "s" and a keyframed "s", plus an "r". It should check that size comes back as points scaled by dpScale and that direction is a float value.